The step-up verification pane's state and handler classes in package Ba have one- or two-letter names: m, p_2, u_2, w_2, n_2, o_2, s_2, t_2, v and x_2. Their fields are a, b and c. The only way to learn what anything does is the header comment that maps letters to meanings. The view model, the Compose screen and the test all read like puzzles, for example state.a or o_2.b. I want these types and members to carry descriptive names so that the pane's code reads on its own. The behaviour must not change.

Today the file defines a data class m with three SearchState fields, a, b and c. Each defaults to SearchStateIdle and holds the async result of sending, confirming and resending the verification code. The objects p_2, u_2 and w_2 each expose a KProperty1 named a that points at one of those fields. n_2 is the suspend task that calls sendEmailVerification on the view model. o_2 is the reducer that copies a result into a, and its companion instance is b. s_2 logs the sent address. t_2, v and x_2 subclass FailureLog with a step string for each of the three operations. The header comment exists only to decode these letters, which is the real problem: the names say nothing, and every caller needs the comment open beside it.

The fix is a pure rename. I rename m to StepUpState and its fields to sendCode, confirmCode and resendCode. The property holders become SendCodeProperty, ConfirmCodeProperty and ResendCodeProperty, each with its member renamed from a to property. n_2 becomes SendCodeTask, o_2 becomes SendCodeReducer with its shared instance renamed to instance, and s_2 becomes CodeSentLog. The three failure subclasses become SendCodeFailureLog, ConfirmCodeFailureLog and ResendCodeFailureLog. The header comment is rewritten in terms of the new names, so it describes rather than decodes.

One alternative the code suggests is to keep the class names and only add more comments, or to add typealiases for the old names. Comments would leave the call sites as opaque as before. Aliases would keep two vocabularies alive in one package. The callers are few and I can see them, so a clean rename with every use updated is simpler.

I leave several things alone. The FailureLog base class and its "Error $step" message text stay as they are. The step strings in each subclass stay too, so log output is unchanged. The constructor parameters, including the unused completion continuation, keep their shapes. The @JvmField annotations stay on the property holders and the reducer instance, so Java-style field access keeps working. I also do not touch SearchState, K_2 or LinkStepUpViewModel's base class F_2. Renaming a data class field changes the names that copy() takes and the names used in generated toString output. Anything that builds the state by named argument, or reads toString text, probably needs a check.

The other changes follow from the rename. LinkStepUpViewModel's imports, its initialState parameter type, its F_2 type argument and its init block need the new names. Its h override reads state.sendCode in place of state.a. The Compose screen constructs StepUpState() and reads sendCode. The test class needs the same updates. Other files may refer to these names too, so I search the project for the old identifiers, and especially the bare letter v, which is easy to miss.

The existing tests are the right check, because behaviour should not move. One test should still see SearchStateSuccessful holding the sent K_2 in sendCode right after construction. It should also see h returning the LINK_STEP_UP_VERIFICATION pane with no error. A second test, run with no consumer session, should still find a SearchStateFailed with an IllegalArgumentException in sendCode, and h should still surface that same error. If both pass unchanged apart from the field names, the rename is sound.